The screens, including the doctor list, create a fresh Volley request queue every time they send a network request. Each queue starts its own worker threads and keeps them. The app should reuse one queue for its whole lifetime so repeated requests stop piling up threads and memory.

In DoctorListActivity, two request methods each build a StringRequest with a 50000 ms timeout and a DefaultRetryPolicy of 5 retries and a 1.0 backoff multiplier. Each then calls Volley.newRequestQueue(DoctorListActivity.this) and adds the request. Every call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. The queue also holds whatever context it was given. The same pattern appears in HomeActivity, HospitalListActivity, ChooseLocationActivity, the profile and OTP screens, and booking history.

I'll give the Application subclass BaseApp a static accessor. It resolves the application context, creates the queue lazily, and keeps it in an instance field. Callers can still pass an activity without leaking it, because the queue is built from the application object. Building the shared queue in onCreate would also work, but lazy creation keeps startup unchanged. The cast only works if BaseApp is the manifest's application class, which still needs a look. Every screen then drops its Volley import and calls the accessor instead. Retry policies stay as they are. A test should check that two calls return the same queue instance.